Every caller of the shared login-type and exception-logging helpers uses a class called just `b`, so the name says nothing about what it holds. That makes the click, dialog, observer and fragment code hard to read and the doc comments that cite `b.isLoginType` vague. The helpers need a descriptive class name across the app without any change in behavior.

Today the button listener, dialog listener, observer and fragment code all call `com.google.auto.factory.processor.b.isLoginType(...)`, and some exception handlers call `b.logExceptionWithoutInfo` and `b.logExceptionMessage`. Doc comments such as the one on TransferToGooglePayClickListener also cite "b.isLoginType". The single-letter name says nothing about its contents. I'll rename the class to MergedAppHelpers and keep its package and method signatures as they are. That keeps the change to a rename with no logic change, and each call site keeps its condition and negation exactly.

I'm not moving the helpers into a new package or splitting them by concern, because that would touch more imports and risk changing behavior. Every reference has to change in the same pass, in both Java and Kotlin callers. That includes calls written with the fully qualified name, which import cleanup won't catch, and comments that mention the old name. I'll check the remaining files for leftover `b.` references. A build is the main check. A quick test could assert that isLoginType still gives the same result for each LoginTypeEnum value.